DispatchingAction's fallback branch casts its target to the concrete birthday.UpdateBirthdayDialogFragment. That ties the campaign UI package to the birthday feature only in order to dismiss a dialog. The file should stop depending on that class, and dismissing the dialog should behave exactly as it does today.

Right now DispatchingAction's `else` branch casts `target` to UpdateBirthdayDialogFragment and passes it to DialogUtils.dismissSafely, then returns Unit. The branch never uses anything specific to the birthday dialog. It only dismisses it, so the concrete type is stronger than the call needs. That one cast is the only reason the birthday import is here. The same pattern exists in ClickActionListener's kind 8, which should be loosened in the same way so both places agree.

I'll cast to androidx DialogFragment instead. UpdateBirthdayDialogFragment is probably a DialogFragment subclass, but that needs a check. I'll add a short comment naming the real dialog so readers can still trace what reaches this branch. I'm keeping the cast and not switching to a safe cast, so a wrong target still fails loudly, as it does now. A test should confirm that the fallback kind still dismisses a birthday dialog through dismissSafely and returns Unit.